The map constructor of BarcodeFormatDataBarConfiguration takes a map with nullable keys. That does not match the other configuration and filter classes, which take string-keyed maps. Callers passing an ordinary Map<String, Any?>, including one parsed from JSON, should be able to hand it over directly without a cast or conversion.

Today the secondary constructor is declared as taking Map<String?, Any?>. Kotlin's Map is invariant in its key type, so a Map<String, Any?> does not match that parameter. Every lookup inside uses a literal string key such as "regexFilter" or "minimumSizeScore", so a nullable key type gains nothing. Classes like BrightnessFilter and LineSegmentInt are moving to Map<String, Any?> with json.toMap(). For consistency and to make this constructor easy to call, it should take Map<String, Any?> as well. Keeping the value type nullable matters: the doc notes that a key that is present with a null value fails its cast instead of defaulting, and that behaviour has to stay.

The field parsing itself stays as it is. Absent keys still default, and numbers still go through Number, so 6.9 truncates to 6. Any JSON-based constructor or callers built on String? keys probably need a look. A test should build the object from a Map<String, Any?>, covering absent keys, a present null that throws, and numeric truncation.